The provider contract has no table for the plug-in apps the host has dealt with, so the per-package app info store has no content URI or column set to query, one row per package. That table needs to exist alongside the others. The contract also still imports ClientEnv from its old package, which no longer matches where the class now lives, and that has to be fixed.

Right now ProviderContract defines URIs and column names for the tables behind ApkEXTProvider, but nothing for per-package app info. AppInfoStore decides whether an app counts as installed by checking ClientEnv and a nonzero version code and, failing that, falls back to a stored status with a "pkg_name = ?" query. It needs a contract entry to run that query against. I'll add a nested table class that implements TableColumns, the same pattern the existing tables use, so I don't invent a second convention. Its column array reuses the shared column constants plus several that FavoriteTable already owns (MD5s, channel name, icon type, apk type, the open flags, shortcut flag), so the names can't drift between the two tables. The URI is built from ClientEnv's package name plus ".provider.ApkEXTProvider/app_info", matching the authority form the provider already uses.

AppInfoStore reads columns by their position in COLUMNS, so the order is effectively an API. I'll note that in the class comment. A test should pin down the order and the URI path segment, and the provider side still needs a look to register "app_info". ClientEnv has moved to the core package and its installed check is now isAppInstalled, so the import here and that call in AppInfoStore both have to change.